The live-session card in the no-action list reads its item through a map type with an unclear name, e_2, and a one-letter accessor, i(key). The other live cards, the batch-recommend adapter and the column fragment are moving to json-smart's JSONObject and JSONArray. Once that happens, items handed to this card will be JSONObjects, and the cast here will fail.

This card should accept JSONObject items and bind the same fields as today: cover or thumb, start time, payer count, name, id, status, need_pay, price and pay_mode. It should also still unwrap a nested "content" record. Card behaviour must stay the same.

In setData the card casts the incoming Object to e_2. If the item's "content" entry is a non-null map, that inner map replaces the outer one. The card then reads each field with i(key) after a null check, so a missing key leaves its local at "". The cover is preferred, and thumb is only read when cover is absent. begin_at is formatted through NormalUtils.getNewDateTimeByZl. All the values end up as strings passed to setTvState and the view setters. Nothing about the binding logic needs to change. What matters is the type the data arrives in.

The same migration is happening in LiveRecomdHolder, BatchRecomdLiveAdapter and AllColumnFragment, which now use net.minidev.json types. If the parsing layer hands out JSONObject, the cast to e_2 here throws ClassCastException as soon as a live item binds. I could add a small adapter that accepts either type, but that keeps two JSON models alive in one screen. I'll just switch the import to JSONObject, retype jsonMap and content, and replace every i(key) with getAsString(key). That matches what the sibling holders do, so all the cards read the same way. JSONObject is a Map, so jsonMap.get("content") still works unchanged.

Some edge cases need care. getAsString returns null for an absent key or a null value, so the existing null checks still decide between the fallback and the default. For numeric values such as id, price or payer_amount, getAsString gives the value's string form. I can't confirm that i(key) did the same for non-string values, so the formatting of numbers like price is worth checking. If "content" holds something that isn't an object, the cast still throws, as it did before. The outer map is only replaced when content is non-null, so a flat record still binds from its own fields. Any other code that builds items for this holder, and any callers still producing the old types, need a look, because the cast now assumes JSONObject.

A test should pin down several things. Binding a JSONObject whose fields sit under "content" should give the same title, id, status and price as a flat record. When cover is missing, thumb should be used. Absent keys should leave their text as "". A numeric id or price should come out as its expected string. begin_at should go through the date formatter only when it is present.